The hidden volume section shows the wrong text. Its size field is labelled with the encryption algorithm and hash menu content, and its info card shows the utilities header. Users need the correct size label, size placeholder and hidden-volume explanation to configure a hidden volume.

In HiddenVolumeSection, the text field for the hidden volume size is built with w1_2.a. It passes AppScreens.algorithmMenuContent and AppScreens.hashMenuContent in the label and placeholder positions. The card below it, built with i2_2.c, passes AppScreens.utilitiesHeaderContent. These are composable slots meant for other screens, so the hidden-volume UI renders borrowed content. The same kind of mix-up runs across the app: tab labels, cancel and up buttons, the unmount buttons, icons and the activity root all point at mislabeled AppScreens members. So I am fixing the whole set of slot references together, not just this one file.

Here the fix is a swap of slot arguments to hiddenSizeLabel, hiddenSizePlaceholder and hiddenVolumeInfoCard, which I still need to define in AppScreens. Each must have the same lambda type as the slot it replaces. The changed flags and the slotContent trailing options stay untouched. A UI test should check that the hidden size field shows its own label and placeholder text and that the info card shows the hidden-volume text.